When a caller reuses the shared Main instance and polls getResponseString() until it is non-null, it can read the wrong answer. It may get the previous request's body, or the body of a failing response before it turns into "error". A failed request can also leave no answer at all. Callers should see only the final result of the current request, "error" on any failure, with no extra sleeps.

Today GETRequest starts a worker thread that writes responseString twice on a non-2xx status: first the body, then "error". Between the two writes it logs. The field is never cleared when a new request starts, so a caller reusing Main.instance() and waiting for non-null sees the last request's value at once. If an exception is thrown, the field is left untouched, and the connection manager is never shut down because shutdown() sits inside the try. The field is not volatile either, so the polling thread may not see the worker's write. Because of the two writes, callers, like the example, add an extra sleep "after" non-null.

My plan is to null the field before starting the thread and build the result in a local variable. The worker publishes it once, after the status check, into a volatile responseString. Any exception publishes "error". Shutdown moves into a finally guarded by a null check, since getNewHttpClient itself may throw. The catch around the wait, probably around a join or sleep, only prints the stack trace now; I will rethrow it as a RuntimeException so a failure there is not swallowed. The example's extra sleep can then go. The test should reuse one instance: fetch a good page, then fetch a missing page with ShadowLog slowed down to widen the gap between steps. It should assert that only "error" is ever returned, and reset ShadowLog.stream afterwards.